The callback notification helper in the convert package is called CallbackUtils2, an unclear name that doesn't say how it differs from the util package's CallbackUtils. Request helpers and sync listeners should call it as convert.CallbackUtils, so the naming is consistent and the duplicate reads as intentional.

Right now UploadSyncListener.onFailure logs a uid error and calls CallbackUtils2.notifyListener(callback, "300004", "", -1L). The same call, with either "300004" or "300006", appears in the channel, column, day-listen, subscribe and weather helpers. The util package also has a CallbackUtils that just forwards to CallbackUtils2. The "2" suffix says nothing about the helper's role. I want the convert class to be named CallbackUtils too, and every call site to import it from the convert package. The arguments and error codes stay exactly as they are.

Two classes now share a simple name, so the util wrapper can't import the convert one. Inside the wrapper I'll call it by its fully qualified name and update its doc comment. Any remaining reference to CallbackUtils2 will break the build, so I need to search the whole project, including call sites beyond the ones I know. A test should check that onFailure still delivers "300004" with request id -1.